The settings view API names its long-tap hint methods `showLongTapHintView` and `hideLongTapHintView`. The other members of the view interface do not carry a "View" suffix like this, so the names read oddly. Rename the pair to `showLongTapHint` and `hideLongTapHint` on the `SettingsView` contract and everywhere it is implemented or called, with no change in behaviour.

The dispatcher implements `SettingsView` and overrides `showLongTapHintView(HintVisibility.LongTapRect)` and `hideLongTapHintView()`. Each override builds a `ShowLongTapHintEvent` or `HideLongTapHintEvent`, brackets the work with `c.b(event)` and `c.a(event)`, and forwards the call to every view in `e`. There are also two nested command classes whose `a(SettingsView)` replays the same calls, probably for views that attach later. The event classes already say "LongTapHint" without "View", so I rename the methods to `showLongTapHint` and `hideLongTapHint`. That makes the method names match the events, and I leave the event classes alone.

Every reference has to move together, because `@Override` will fail to compile if the interface and the dispatcher disagree. That covers the overrides, both forwarding loops, and both command classes. Outside this file, the `SettingsView` interface declaration, the concrete view, and the presenter calls all need updating. I still need to search for those, and also for string-based references such as proguard or reflection. No test needs new assertions, since behaviour is unchanged. Existing tests or mocks that verify `showLongTapHintView` need to switch to the new names, and they should still confirm that the position argument reaches each attached view.